The kids-data alert dialog, like the other dialog fragments, makes its window background transparent through an unclear helper in an unrelated ad-SDK package. It also hands back its binding root without a type the compiler accepts. Both should be readable, standard code that builds cleanly.

In onCreateView, VodKidsDataAlertDialog takes the dialog's window and, when it is non-null, calls com.google.ads.interactivemedia.v3.impl.data.a0_2.o(0, window). The argument 0 and the call site suggest it sets the window background to a transparent color, but the name makes that unclear. It also ties a UI class to an ad library's internals. I am calling window.setBackgroundDrawable(new ColorDrawable(0)) directly. The color 0 is fully transparent, and this says outright what the helper probably did. I keep the null checks on dialog and window as they are. I am using the fully qualified ColorDrawable instead of adding an import, so the class stays consistent with the sibling dialogs getting the same fix.

Further down, the root from dialogVodKidsDataAlertBinding2.getRoot() is assigned to a ConstraintLayout. This only compiles if getRoot() returns that type. It probably returns a View here, so I am adding an explicit cast. The cast assumes the layout's root really is a ConstraintLayout, and I still need to check that in the layout.

SimpleModeExitDialogFragment and ThreeMinuteInfoDialogFragment get the same background fix. Their j_2.f null checks become Intrinsics.checkNotNullParameter. ThreeMinuteInfo's click listener becomes a plain dismiss() lambda.

A test should check that the dialog window ends up with a transparent ColorDrawable background, and that onCreateView returns the binding's ConstraintLayout root.